The public feedback methods name their image argument "imagePathes", and the same misspelling shows up in the feedback info builder. There is also a "lastMofidifyTime" in the ANR trace lookup. These names should be spelled correctly so the API and the code read cleanly, with no change in behaviour.

Both overloads of submitFeedbackWithImages in FeedbackReport take a varargs parameter called imagePathes. The typed overload passes it straight to FeedbackInfo.generateFeedbackInfo and then submits through ReportUploader. The untyped overload delegates with type 0. generateFeedbackInfo has the same misspelling in its filePathes parameter. ANRInfo has a local lastMofidifyTime that tracks the newest trace file. The fix here is a plain rename: imagePaths, filePaths and lastModifiedTime.

Java callers pass arguments by position, so renaming a parameter does not affect any caller, and the signatures stay the same. Inside each method the new name has to replace every use, such as the for-each loop in generateFeedbackInfo. Otherwise the code stops compiling. The javadoc about null and nonexistent paths still holds and needs no update. Nothing behaves differently, so no new test is required. A successful build and the existing feedback paths are enough. It is also worth searching the repository for any other "Pathes" spellings.